The fields of NewCollectionModel are named `uuid` and `itemList`. Those names do not say what they hold and may not match how other models describe collections. Rename them to `collectionId` and `items` so the model reads clearly and fits with the rest of the code. The parcel format must stay exactly as it is.

NewCollectionModel is a Parcelable data class with four properties: a nullable UUID, a name, a description and a list of LibraryItemModel. Its writeToParcel writes them in a fixed order. First the UUID as a serializable, then the two strings, then the item count, then each item through its own writeToParcel. The names `uuid` and `itemList` describe the type or container, not the meaning. `collectionId` and `items` say what the values are. I rename the properties rather than add aliases, because aliases would leave two names for the same thing.

Only the names change, so the write order and the count-before-items layout stay the same. Any reader of the parcel, probably a companion creator or a constructor that takes a Parcel, still needs a look so it builds the model with the new property names. Callers using named arguments or copy() with `uuid =` or `itemList =` will fail to compile, and I have to update them. A test should round-trip a model with a non-null `collectionId` and several items through a Parcel and check equality. It should also cover a null id and an empty list.